If a job's cell number is edited in Survey while the device is offline, and the user then opens the Inventory tile before the Survey tile once back online, the edit never reaches the server. The server keeps the last number saved online and the typed number is lost. A job edit made offline should always reach the server at the next survey sync, whichever tile the user opens first after reconnecting. Field staff move between tiles freely, so the order they open them in should not silently throw away their work.

An edit saved offline is queued in the Synchronize table as a "survey"/"edit" entry for the job's EDCID, and the Survey tile's sync sends it first. Another sync path downloads jobs from the server and, in SurveyFunctions, handles each one that already has a local row (`res` non-null with a count above zero). It reads the first row's previous status and then, probably, overwrites the local row with the server's values. I expect this is what the Inventory tile's sync runs. When it comes first, the local row is reset to the server's old cell number before the queued edit goes out. The survey sync then probably sends the restored value, or nothing that changes the server, and the typed number is gone.

The fix is to leave the local job alone while its edit is still queued. Inside that branch I look up `db.getSynchronize(edcid, JOB_EDCID, "survey", "edit")`. If it returns a cursor, I close it and `continue` to the next downloaded job, so what was typed stays in place for the survey sync to send. I could instead merge server and local fields, or push the queued edit from the inventory sync. Both would mean new conflict rules or another sender for survey data. Skipping is smaller and keeps the survey sync as the only path that sends survey edits. The price is that a queued job misses any server-side changes until its edit is sent, which seems acceptable. The cursor has to be closed on the skip path so it does not leak.

Testing needs some plumbing. `EstimatesTest.signInAndSync` should return the main menu intent instead of void. The body of the Inventory tile walk-through in `InventoryTestBase` should be split out into a public static method that takes an already-signed-in menu intent, so the survey tests can drive it.

The test signs in and syncs, then edits JOB-0001's cell number twice from the job's information screen. The first edit is made online and reaches the server. The network drops after it, so the second edit is queued offline. Back online, the test opens the Inventory tile first and then syncs Survey. It should pin down that the server holds the offline number and that no Synchronize entry remains.